The wrong-answer book and the notes list misbehave around loading. If someone opens a question type in the book and leaves before its questions arrive, the late loading finishes with nothing to show, and tapping the type again should still open the questions normally. In the notes list, deleting a note should remove its row at once. If a note is deleted before the question details behind the list have loaded, opening a remaining note should show just that one question ("1 / 1"), not a stale set.

Today the record test opens a question type in the book and goes straight into the questions screen, so it never covers leaving early. I want it to open the type, finish that screen and destroy the activity, then let LocalApi settle twice. The loader waits 512 ms before its requests, so one settle probably isn't enough for everything to drain. Then the test taps the first type again and expects the usual "错题" title and the true/false answer. This pins down that a late load with no screen to fill neither crashes nor leaves the book stuck.

For notes, the test already waits until the deleted note's text is gone from the server's noteList. That does not prove the list updated, so I also wait for mine.getCount() to reach zero. Then I save two fresh notes through NoteSaveTask for items 10001 and 10003 and wait until both callbacks arrive. I open page 203, long-press the second row, confirm, and wait for the count to drop to one. Tapping the remaining row must show "1 / 1". The list probably keeps a parallel set of item ids or question details that the delete doesn't trim while details are still pending, so the serial would count the deleted one.

I check the serial rather than only the title because a stale count is the likely failure. The app-side fixes for the loader and the note list are separate work, and a related practice test covering composite-question scoring is being extended alongside this one.